The tree view for this screen draws only its first connecting line and first two node images. A second line and a third node are needed to show the full structure. They should be rendered so the diagram is complete on screen.

Today onDraw in Yhyb_JsfwView calls super.onDraw, then draws lines[0] with drawLine and points[0] and points[1] with drawBitmap. Any further segment or node is never painted, so the diagram stops after the first branch. The fix is to also draw lines[1] and points[2], keeping the existing order: lines first, then bitmaps, so node images sit on top of the connecting lines.

This relies on lines having at least two entries and points at least three, each with its bitmap, coordinates and paint set before the first draw. Where those arrays are built and filled (probably in the constructors or in BaseTreeView) still needs a look. If they are too short, or points[2].bitmap is null, onDraw will throw. I keep explicit indexed calls to match the current style instead of looping over the arrays, because the arrays may hold entries that should not be drawn. A test should confirm the view draws without errors and that the third node and second line appear in their expected positions.